The file, and several sibling screen sections, do not build against the real Kotlin runtime and coroutines libraries. They import coroutine-scope, `Unit` and empty-list types from app-local packages that do not line up with what the rest of the code passes around. They also type the composer's empty sentinel as something it is not declared as. One route handler is handed a lambda in a form its constructor does not accept. The wanted outcome is that these sections compile and link against the standard types, with no change to how remembering, recomposition or routing behave.

Right now this file imports `CoroutineScope` from `app.dispatch`, and `Unit` and `EmptyList` from `app.kotlin` packages. Everything else that hands these sections a scope, a `Unit` result or an empty list uses the ordinary `kotlinx.coroutines` and `kotlin` types. So the declared types don't match the values that arrive, and the sections fail to build. The sibling sections have the same problem with slightly different wrong packages: `app.collections.EmptyList`, `app.dispatch.Unit` and `lang.Unit`. So this is one issue spread across files, not something particular to this one.

The second problem is the remembered-value sentinel. In each composable block the code reads `composer.rememberedValue()` and stores `ComposerCompanion.EMPTY` in a local typed `EmptySlot`. It then rebuilds the handler when either the inputs changed or the slot still equals that sentinel. `EMPTY` is probably declared as a plain object, so assigning it to `EmptySlot` doesn't type-check. The local is only ever compared by reference against an `Object` from `rememberedValue()`, so typing it as `Object` loses nothing. Reference equality works the same either way, and the "rebuild when changed or never filled" rule stays exactly as written. I considered adding a cast to `EmptySlot`, but that would assert a type the sentinel may not carry and could fail at runtime. Widening the local is the honest fix.

The route handler built with code 26 passes `onAction` straight into `RouteAction`. The constructor apparently wants a wrapped function type rather than the raw value, so I wrap it with `s4.c_2.of(onAction)`. What that helper's name means is unclear. I use it because it is what produces the expected parameter type. The wrap only runs inside the remembered block, so it happens once per rebuild keyed on `onAction`, as before. Code 26 stays fixed. The other files have matching spots: `StateUpdateLambda` and `StateSetter` receive `MutableState` values cast to `B0.h0_2`, and `Pair` moves to `e4.Pair`. Those belong to the same cleanup, and the remaining unseen files probably need the same import and sentinel treatment. I still need to check each one rather than assume it.

There are edge cases to watch. Only the declared types change, so nothing that keys remembering should move. The changed flags built with `|`, the `changedInstance` checks and the comparisons against `empty` all stay the same. One toggle setter is remembered only when the slot equals `empty` and is never re-keyed on its state. That is how it behaves today, and this work leaves it alone. The `Unit.INSTANCE` and `EmptyList` references will now point at the real runtime singletons. Any identity checks against them elsewhere should then line up with values produced by library code.

Tests should first pin down that all affected sections compile. Beyond that, a composition test should show that a handler is created once on first composition, is kept across recompositions with unchanged inputs, and is rebuilt when a keyed input such as `colors` or `onAction` changes. For the route handler, invoking it should still dispatch route 26 and call through to the original `onAction`.